The app's screens reach shared pieces (toolbar back handling, analytics events, the App singleton, stored values) under several different names. The privacy/agreement screen sets its back action through a setter and reports agreement views through its own dedicated method. Other screens use yet other callback names, event-reporting methods and accessors. The result is that the screens no longer agree on one toolbar and one event-reporting API. Each screen should use the same back-click callback and the same event call, with the same event names as today. Agreement views must still be reported only after the user has agreed.

Right now this activity wires the back arrow with `realVM.toolbarVM.setOnBackClick { finish() }`. For the software licence, privacy and massage-convention pages, it reports a view through `App.getInstance()?.onAgreementViewed(name)`, but only when `App.getInstance()!!.hasAgree()` is true. The LOG_OFF and insurance pages never report. Elsewhere the same idea goes by other names: `onClickLeft` and `letfIconClick` for the toolbar back action, `reportEvent` for events, `appInstance` for the App singleton. That spread is what I want to collapse.

The shared `ToolbarViewModel` takes the back action as a mutable constructor property, `var onBackClick: (() -> Unit)?`. So the activity can just assign `realVM.toolbarVM.onBackClick = { finish() }` instead of calling a setter. That matches how `SetViewModel` and `CancelAccountCaptchaViewModel` pass `onBackClick` at construction. For events I'm going with the single `trackEvent(name)` call that `CancelOrderActivity` and `OrderFragment` also move to. An agreement view is just another named event, so a dedicated `onAgreementViewed` adds nothing.

I'm keeping the behaviour itself fixed. The event strings stay exactly as they are for each page. The `hasAgree()` gate and its `!!` stay. The `?:` fallback to an empty URL when the instance is null stays, as do the `getH5PageUrl` indices 2, 1 and 3. The titles set on `toolbarVM.title` are unchanged.

Beyond this file, every caller of the old method names has to move over. I still need to check that nothing else calls `setOnBackClick` or `onAgreementViewed` before those go away. I also need to confirm that `trackEvent` on App does whatever reporting `onAgreementViewed` did, probably the same forwarding.

A test should pin down several things. For each type, the right event name is tracked only when agreement has been given. Nothing is tracked for LOG_OFF or the insurance page. Tapping the toolbar's back arrow finishes the activity.